The playlists grid misbehaves once its view is recreated, for example after returning to the screen from the back stack. Every trip back seems to stack another round of work: the column calculation runs more and more times for a single data change, and paging updates may be collected more than once or reach a view that has already been destroyed. Every recalculation also appears to build a throwaway adapter. Each data change should trigger exactly one column recalculation, and paging collection should follow the fragment's view, no matter how many times the view is rebuilt.

Today the setup code that runs when the view is bound registers a brand-new DataChangeObserver on playlistsAdapter and never unregisters it. The adapter is probably held by the fragment rather than by the view, so each recreation of the view adds one more observer. A single insert, removal or reset then calls onAdapterDataChanged once per observer ever registered. Both flows in observeFlows are also launched on the fragment's lifecycleScope with repeatOnLifecycle on the fragment lifecycle. A fragment that stays alive while its view is torn down and rebuilt ends up with a second pair of collectors that outlive the old view and keep pushing into the binding.

I want one observer at a time. I keep a reference to the current DataChangeObserver, unregister it before registering a fresh one, and register the new instance. A fresh instance each time is simpler than trying to reuse one. I move both collections to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle. That way they stop when the view is destroyed, and a new view starts exactly one set. I considered unregistering in onDestroyView instead, but I'd need to check that hook exists in the base class. Unregistering just before re-registering covers recreation without that. The observer does stay attached between view destruction and the next creation, though, so I still need to check that onAdapterDataChanged cannot touch a missing binding in that window.

updateLayoutManager currently calls createConcatAdapter on every run. When spanCount is already set, that new adapter is never attached and only feeds the span lookup. It is wasted, and it probably subscribes to the child adapters as well. I reuse the ConcatAdapter already set on viewBinding.content when spanCount is non-null, and build a new one only when spanCount is null or nothing suitable is attached. The span lookup then matches what the RecyclerView actually shows. If spanCount is set but the attached adapter is missing or is not a ConcatAdapter, the code still builds one just for the lookup. I keep that fallback and keep the comment accurate.

Tests should recreate the fragment's view several times and assert that one data change produces a single span recalculation. They should check that no paging collection runs after the view is destroyed. They should also check that repeated updateLayoutManager calls with a known spanCount keep the same adapter instance on the RecyclerView.